The credentials parcelable creators, such as the ones for IdToken, Credential, HintRequest and PasswordSpecification, decode their fields through a reader helper named ParcelReader. The rest of the common safe-parcel code uses a different reader. We want these creators on that shared reader so that field parsing, skipping unknown fields and overread errors behave the same everywhere. Decoded results and the error on a malformed parcel should not change.

Today IdTokenParcelable.createFromParcel calls ParcelReader.validateObjectHeader to get parcelSize. It loops reading field headers and switches on the low 16 bits. It reads field 1 as accountType and field 2 as idToken with createString, reads field 1000 as version with readInt, and passes anything else to skipUnknownField. If dataPosition is not exactly parcelSize at the end, it throws ParcelReader.ParcelReadException with "Overread allowed size end=" and the size. The need here is not a logic bug. These credentials creators depend on a reader of their own rather than the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

I'll import SafeParcelReader and switch every call to its counterpart: validateObjectHeader, createString, readInt, skipUnknownField. The overread error becomes SafeParcelReader.ParseException with the same message text and the parcel as argument. I'm not writing a local adapter or keeping ParcelReader as a thin wrapper, because that would keep two readers alive. The field ids, the switch and the end-position check stay as they are.

The same swap has to happen in the sibling creators: Credential, HintRequest, PasswordSpecification and likely others. After that I still need to check whether ParcelReader has any callers left. I also need to confirm that SafeParcelReader's signatures and return semantics match, especially that validateObjectHeader returns an absolute end position. Tests should round-trip an IdToken with all fields set, with fields missing (null strings, version 0), and with an unknown field id that gets skipped. A parcel whose declared size is wrong should throw ParseException.